The settings screen's data binding class no longer lines up with the shared code it depends on. The callback router, the coroutine launcher and the view model field in the base binding have been renamed or moved. Two things in it are also unclear: a string-comparison helper, and a couple of oddly named lifecycle references. It should build against the current names, using the standard Kotlin and AndroidX APIs where those exist. The screen must behave exactly as before: the same click ids, the same password validation order and messages, the same DISMISS and ENROLL events. Sibling bindings need the same alignment.

Today the settings binding routes five click ids through onClick and reads its view model from a field called mViewModel. It starts background work through a CoroutineLauncher imported from a bare coroutines package. It compares passwords with StringHelper.textEquals, and it holds a CallbackRouter for the confirm-password watcher. A few references are hard to read. The biometric-availability value is typed as androidx.lifecycle.G, and the coroutine scope comes from androidx.lifecycle.b0_2.j. It is unclear what those names are meant to be. The comment beside the biometric value even says slot 4 is cast to LiveData, so the declared type does not match what it describes.

The shared pieces have moved on. The launcher now lives under app.coroutines. The router class the bindings construct is CallbackRouterAppCases. The base binding exposes the view model as viewModel. The other bindings, for add-address, add-patient and login, are being aligned the same way, so this file has to follow or it will not compile against them.

I plan to do straight substitutions rather than restructure anything. Every read of mViewModel becomes this.viewModel: the executeBindings pass, the dismiss handlers for ids 4 and 5, the notification row (id 2), save (id 1) and the biometric row. The biometric local becomes a plain LiveData, matching the comment. The scope lookup becomes ViewModelKt.getViewModelScope(settingsViewModel). That states the intent plainly and keeps NotificationToggleTask and PasswordUpdateTask tied to the view model's lifetime. The launch call keeps the same null arguments and the trailing 3, so how the tasks are started does not change. The confirm-password watcher field and its construction with id 9 switch to CallbackRouterAppCases. I leave the other two watchers, EmiratesIdWatcher and ListenerCallback, alone.

For the password comparisons, I use kotlin.text.StringsKt.equals with ignoreCase false in place of StringHelper.textEquals. It is null-tolerant on both sides and case-sensitive, which is probably what textEquals did. I should confirm that before relying on it, because save depends on it twice. First, new must equal confirm, or validation_password_not_matched is shown. Second, new must differ from old, or validation_password_reused is shown. The emptiness checks on old, new and confirm run before either comparison, so nulls should not normally reach it. Even so, a null-safe equals keeps things safe if a LiveData value is unset.

Beyond these files, I still need to check that the base SettingsBinding really declares viewModel and no longer mViewModel. I also need to check that SettingsViewModel.biometricAvailable is a LiveData, so the assignment type-checks. CallbackRouterAppCases should accept a ClickListener-implementing binding and the id 9 as CallbackRouter did. Imports that become unused, such as the old text helper, should go.

A test should pin down behaviour, not names. The first failing save check wins. Old "a1", new "b2" and confirm "b3" must yield validation_password_not_matched and start no task. Matching new and confirm equal to old must yield validation_password_reused. Valid input must show progress and launch the update task. Ids 4 and 5 must post an Event carrying Effect.DISMISS. Id 2 must show progress and launch the notification task. Id 3 with NEED_TO_ENROLL must post Effect.ENROLL. A null view model must make every click a no-op.